On the order screen, entering an item only works if the user presses Enter in one of the item lookup fields (code, NA, reduced code, EAN, free text). If they type a code and Tab out, the item is found but never added to the items grid, so users think it was added when it was not. The "Recalcular Itens" button also does nothing when clicked. Leaving an item field by any ordinary means should add the item found, and the button should recalculate the items. Tests should be able to drive both through the screen as a user would.

Today each of the five item lookup fields (nvgAb50codigo, nvgAb50na, nvgAb50reduzido, nvgAb50ean, nvgAb50livre) only gets keyListnerEnterAb50item. Per the comment beside it, Enter runs that listener and it loads the found item into the items. Tab never reaches it, so the ControleDeNavegacao finds the Ab50 record and nothing happens with it. Separately, the wiring block that attaches btnRefazerParcelamento, btnRefazerCCusto and the rest never attaches anything to btnRecalcularItens, so clicking it is dead even though btnRecalcularItensActionPerformed is the natural handler.

The fix I want is to trigger the load on leaving the field instead of on a specific key. A focus listener on each text field calling controleAb50itemFocusLost covers Tab, Enter (which, from how the rest of the screen moves between fields, probably transfers focus too), and a mouse click elsewhere. I am replacing the key listener rather than adding the focus listener next to it: keeping both would load the item twice when Enter both fires the key handler and moves focus. Whether keyListnerEnterAb50item then has any remaining users still needs a look; if not, it can go.

Edge cases matter here. A temporary focus loss, such as the lookup popup or switching windows, must not add anything, so I check e.isTemporary(). Leaving an empty field or one where nothing was found must not add a blank row, so I only proceed when controleAb50item.getObjeto() is not null. Because the handler runs from a focus event there is no caller to propagate to, so a ValidacaoException is shown as a warning through Mensagem, and anything else goes to TelaErro.trataErro with "Erro ao obter item." I also update the comment above the controleAb50item setup so it describes the Tab-or-Enter behaviour.

For the button I just add the missing ActionListener calling btnRecalcularItensActionPerformed, alongside the other button listeners.

On the test side, the Sessao helpers stop reaching into private methods by reflection. scvAbrePedido leaves each header field by moving focus to the next one, ending at nvgAb50codigo. scvAdicionaItem takes the item code, waits for focus on the code field, types it, transfers focus, waits for the grid to grow by one row, fills quantity and unit price on that new row, and presses btnRecalcularItens. SCV3001Test should pin down that two items typed in sequence both land in Ea011 with their descriptions and units. That guards against the second lookup being lost and against duplicated rows. SRF0201Test just passes "ZZI69" to the new helper signature.